Callers that use the AI home record card binding have no field for the card's main content container. They cannot get to that layout directly, so it has to be looked up by hand. Expose it on the binding next to the other views so callers can work with the record card area.

The AIHomeRecordCardBinding constructor takes the root ConstraintLayout and a set of entry and row views. A few fields are not passed in but filled from the root: speechLayout comes from rootView.findViewById(R.id.speech_layout), and tvDeviceName and layoutDevice are aliases of titleText and actionRow. Nothing exposes the view with id main_content. Callers probably need that container, for example to show it or change its layout, and today they must look it up themselves.

I'll follow the speechLayout pattern. I'll add a public final ConstraintLayout recordCardLayout and set it in the constructor with rootView.findViewById(R.id.main_content), rather than adding another constructor parameter. That way existing call sites stay the same. It is marked @NonNull, but findViewById returns null if the layout has no main_content, and nothing here checks for that. So the layout resource still needs a look to confirm that the id exists and is a ConstraintLayout. A test should inflate the card and assert that recordCardLayout is non-null and is the main_content view.